The presenters subscribe their paging and single-result callbacks to the request chains through a one-letter method, `c`. The name says nothing about what it does and is unclear against the reactive library the project uses. Every call site should use the library's standard subscription call, with no change in behaviour.

In this presenter, `loadOrders` chains `requestList(...)` into `.c(new PageCallback<ArrayList<OrderBean>>(page) {...})`. The cancel path chains `requestEntity(..., Object.class)` into `.c(new SimpleCallback<Object>() {...})`. The same `.c` call appears in every other presenter that uses `requestList` or `requestEntity`. The search result presenter also imports a type under the odd name `b.a.d.e`, which it probably uses as a consumer. I could add a `c` alias on the request type to keep these call sites working. I would rather call `subscribe` directly and import `io.reactivex.functions.Consumer`, so the code reads as ordinary RxJava. This does mean every presenter changes together.

I still need to confirm that `requestList` and `requestEntity` return an RxJava type. I also need to check that `PageCallback` and `SimpleCallback` fit a `subscribe` overload, so each call still reaches the same handler. A test should check two things. Loading page 1 should reach `view.onRefreshSuccess` with the list, page and hasMore flag. A successful cancel should still call `view.onCancelSuccess`, whatever the body holds.